The confirm dialog for buying gold from a DormeRio seller still calls the networking layer through opaque names: the call classes b_2, d_2 and x_2, the `.g(...)` method, the `response.b` field, `ApiService.api`, `r_2.q` for the auth hash, and `IconAnimator.animate`. The other screens are moving to the plain Retrofit API and to shared helper names. This dialog should use the same ones, so its request code reads like the rest of the app and stays consistent as those helpers converge.

The dialog builds user params with UserHelper.buildUserParams and forms an auth string from the user id, the seller id, a fixed literal, the seller id again and the action name. It hashes that string with r_2.q and starts the confirm icon's animation with IconAnimator.animate. It then posts through ApiService.api.postDepositDormeRioConfirm with `.g(new d_2<ResultParam>...)` and reads the result from `response.b`. The names b_2, d_2 and x_2, the method g and the field b are unclear. They hide that this is a Retrofit Call, Callback and Response. The other screens changing alongside use retrofit2 types directly, util.HashUtil.hash, ApiService.instance and IconAnimator.startLoadingAnimation. This file should match them.

I'll switch the imports to retrofit2.Call, Callback and Response and to util.HashUtil. I'll call enqueue, read response.body(), and use ApiService.instance and startLoadingAnimation. The callback signatures in onResponse and onFailure change to the Retrofit types. The success and error branches stay as they are. The comment above the auth string names the hash function, so it has to follow the rename. The auth string's parts and order must not change, because any difference changes the value sent. I'm only renaming the hash call. The error-checking logic in onResponse and the showConnectionError call in onFailure stay the same.

I still need to confirm that HashUtil.hash gives the same output as r_2.q did. I also need to check that ApiService.instance exposes postDepositDormeRioConfirm returning a Retrofit Call. A body() that returns null is already handled by the null check.

A test should pin down that the auth param sent for a given user and seller id is unchanged. It should also check that a response with error 0 still follows the success path, and that a network failure still shows the connection error.